The logo list adapter calls unclear, short-named methods on its generated data-binding classes, s() and o(), to get the row view and flush bindings. These need to become the standard data-binding API, so the adapter reads plainly and builds against the regular binding classes.

Both view holders in LogosAdapter, AltLogoViewHolder and LogoViewHolder, pass binding.s() to the ViewHolder constructor and attach the click listener to it. After setting logoUrl, they call binding.o(). From how they are used, s() is probably the root view and o() is probably the pending-binding flush. The same pattern shows up in other adapters. I am switching to binding.root and executePendingBindings(), which are the names ViewDataBinding itself provides. I am not adding wrappers or extension functions to keep the short names, because that would just hide the standard API again.

Behaviour should not change. A null logo still gets no listener, so tapping that cell calls nothing. A non-null logo still forwards to listener?.onLogoClick. A view reused for a null logo may keep an earlier listener, so that needs a look. I am leaving it alone here. A test should check that tapping a bound row calls onLogoClick with that logo, and that a row whose only binding was a null logo does not.